The theme editor's property list cannot be scrolled far enough. In a short window, the last rows of a category such as Colors (for example Dependency Line) can never be reached, so they cannot be edited. Undo/redo also mishandles quick edits: after Undo, Redo does not bring back the last of several fast keystrokes. Importing a bad theme fails with no feedback at all. Users should be able to reach every property, get exact redo, and see why an import failed.

The list draws `listScroll` as a pixel offset, but the wheel handler in `m_6050_` treats it as a count of lines. It moves it by one per notch and clamps it to keys minus visible lines, where the visible lines are `(leftH - 4) / 16`. Subcategory headers, the title and collapsed subcategories are all ignored, so the reachable offset is a handful of pixels. I'll compute the real content height instead: 18 per new subcategory and 16 per row unless that subcategory is collapsed. `maxStart` becomes that height minus `leftH - 20`, and each notch moves one 16 px row. Converting the draw code to line units would be the other route, but headers have a different height, so pixels are simpler. The test opens the editor at 854x240, wheels down five times over the list, clicks Dependency Line, types into its hex box, and checks `DEPENDENCY_LINE_COLOR` is applied.

For undo, a change within 120 ms of the last commit is currently dropped entirely and `lastSnapshot` keeps the older text. The final keystroke of a burst is never recorded, so Redo restores a stale state. The fix is to always update `lastSnapshot` and clear redo, and to push onto `undoStack` and advance `lastCommitMs` only once the window has passed. The test types two colours quickly, clicks Undo then Redo, and expects `0xFF222222`. Separately, the silent catch in import should send the player an "Import failed: " message when a player exists.